When zoom steps arrive in quick succession on the Camera2 implementation, some are lost or applied with the wrong value. The camera should move through every requested step, so that rapid zoom gestures reach the level the user expects rather than skipping steps.

Right now `setZoom` stores the step in the shared `mZoom` field and posts a bare `MESSAGE_SET_ZOOM`. The handler later reads `mZoom` when it processes the message. Because the step is added to the current level rather than being an absolute zoom, reading a shared field is wrong. If two calls land before the handler runs, both messages see the latest value. The earlier step is gone and the later one is applied twice. Absolute settings like facing or flash can get away with reading the field, but a relative step cannot.

The fix is to make each message carry its own step in `arg1`, and have the handler pass `msg.arg1` to `setZoomInternal`. I keep assigning `mZoom` in case other code reads it; that still needs a look. A test should send several different steps back to back before the handler runs. It should check that `setZoomInternal` receives each value once, in order.